AstronomyCalculator returns Sun and Moon azimuth, elevation and sub-points that are far from where the bodies actually are. They do not agree with CelestialTracker, the calculator the app relies on. The results also change with the phone's time zone, so a device in Beijing gets different answers from one set to UTC. The class should give the Sun to within about 0.1° and the Moon to within about 1° of the tracker, once standard refraction is allowed for. This should hold for both the sky position and the sub-solar and sub-lunar points, whatever the JVM's default time zone is.

Right now the class has the shape of a VSOP87 plus ELP2000 pipeline, but the units do not agree from one stage to the next. calculateVSOP87 sums the raw amplitudes without the 1e-8 scale, so L, B and R are nonsense. Even with that scale, the series describe the Earth as seen from the Sun. The Sun's geocentric longitude is that value plus π, and its latitude has the opposite sign. The same correction belongs in calculateSolarRA and calculateSolarDec. getSubsolarPoint feeds them Julian centuries while everything else in the VSOP path works in millennia, so its t needs the 365250 divisor.

The Moon table is the worst part. Every row has the same phase, 5.198112, and its rates are a few radians per century. The latitude and distance coefficients are around 1e-6, so the Moon never gets a real latitude or a distance near 385000 km. calculateELP2000 also starts L at zero, not at the mean longitude. I will rebuild the rows from the principal ELP terms: M′, 2D−M′, 2D, 2M′, M and 2F for longitude and distance, plus F for the 5.128° latitude term. Phases will be in radians, rates in radians per Julian century, and distance coefficients in km on the cosine. Latitude will use the sine of the angle, as longitude does. L will start at 218.3164477 + 481267.88123421·t. The Moon code works in centuries, but eclipticToEquatorial expects millennia, so the Moon's calls should pass t / 10.

Several smaller unit slips sit on the shared path. calculateObliquity divides millennia by 100 when 10 is what gives units of 10000 years. calculateNutation adds 1325 revolutions to a value in arcseconds as if it were 1325 arcseconds, and then takes sines of an arcsecond figure. It needs the 1296000″ factor and a conversion to radians. eclipticToEquatorial adds nutation[1] straight to a radian obliquity, but that value is probably in arcseconds and needs converting. The refraction uses 101.325 where 1013.25 hPa belongs, and it puts the 10.3/(h+5.11) term outside the tangent. Saemundsson's form takes the tangent of h + 10.3/(h + 5.11).

Time handling also has faults. toJulianDay reads Calendar fields in the JVM default zone, so a UTC Date read in Asia/Shanghai is eight hours off. Reading in UTC fixes it. The TT offset should be 69.184 s (37 + 32.184), not 69.183. calculateGAST is given TT but sidereal time runs on UT, so it should subtract the TAI–UTC and TT–TAI constants, converted to days. The sub-point longitude is currently GAST minus RA. East longitude is RA minus GAST, so the sign flips in both getSubsolarPoint and the sublunar code. The existing fold to (-180°, 180°] stays as it is.

The light-time loop decrements jd on every pass, so it moves about 0.0058 days per pass and drags the later steps along with it. I could copy jd into a local variable, but the simpler fix is to leave jd alone. Each pass will evaluate R at jd minus the light time of the previous R. I am keeping the millennium convention for VSOP rather than moving everything to centuries, because the table rates assume millennia. Converting only at the Moon boundary touches less code.

A test should compare against CelestialTracker at a few moments at one site, adding standard refraction to the tracker's elevation when it is above the horizon. The moments should include a low Sun, around 1.5°, and a low Moon, around 0.9°. That way the refraction formula and the behaviour near the horizon get exercised, and a body below the horizon still gets zero correction. The test should also run with the default zone set to Asia/Shanghai to catch the Calendar bug, and it should check the sub-solar and sub-lunar points as well as azimuth and elevation.